The region filter screen misbehaves in several ways. If it closes while the GPS button is still waiting for a location, the location request stays active. Restoring the search tab can crash because the suggestion popup opens before the screen has a window. A GPS fix that arrives before the region list has loaded can crash as well. The spinner lists are filled off the UI thread. The region spinner can show regions from the wrong country, or stale ones after the country changes. All of this needs fixing so the screen stays consistent and stops crashing.

Today the GPS button registers a one-shot location listener with `requestLocationUpdates` and shows a cancelable progress dialog, but the activity keeps no reference to that listener. If the user leaves the screen before a fix arrives, nothing unregisters it. The LocationManager keeps the listener, and through it the dead activity, alive, and a late fix still runs its callback. I will hold the listener in a field and call `removeUpdates` in `onDestroy` when it is set. Removing a listener that has probably already removed itself after its fix should do no harm. Whether the callback clears the field is still worth a look.

`onGpsReady` reads `allRegions` straight away. That list is only built in `PopulateSpinnersTask.onPostExecute`, so a fast fix, or one from a cached provider, can arrive while it is still null. The simplest fix is to return early when the regions are still loading. I should check whether the progress dialog is dismissed on that path, because otherwise the user is left waiting.

The search tab calls `showDropDown` whenever the popup is not already showing. When this runs during restoration in `onCreate`, the view has no window token yet. Opening a popup then probably fails with a bad-token error. Guarding on `getWindowToken() != null` skips the popup in that case. That seems enough, because the user can still type to get suggestions.

The background task writes directly into `spinnerVecCountries`, `spinnerVecProvinces` and `spinnerVecRegions` in `doInBackground`, even though the comment says adapters are only notified on the UI thread. The spinners can lay out and read those same lists while they grow. Adding synchronization to the adapter lists would touch every adapter access. It is cleaner to fill task-local lists off the thread and `addAll` them into the adapter lists in `onPostExecute`, just before the existing `notifyDataSetChanged` calls. The same loop has a logic slip: regions are added whenever `j == pPos`, for every country. The region spinner therefore mixes in regions of other countries' provinces at that index. The condition must also require `i == cPos`.

In the country listener, after rebuilding provinces and regions, only `adapterProvinces` is notified, and then `setSelection` is called. The code relies on that selection firing the province listener to refresh regions. When the first usable position equals the current one, Spinner does not fire `onItemSelected`, so the region spinner keeps showing the old list over new data. Notifying `adapterRegions` there as well covers that case. A redundant refresh when the listener does fire is harmless.

Tests should pin several things down. After the initial load with a saved country and province, the region spinner contains only that province's regions. Switching between two countries whose first usable province sits at the same index refreshes the regions. Finishing the activity during a pending GPS request leaves no registered listener. A location delivered before loading completes does not crash. Recreating the activity with the search tab active does not throw. In the other loader code, the cache and queue changes for cross-thread access are separate, but they follow the same concern.